The tips text on the winning record details screen is loaded from a hard-coded numeric resource ID rather than a named string resource. The number breaks whenever resource IDs are regenerated, so the screen can show the wrong text or crash. It should reliably load the intended tips string.

In WinningRecordDetailsActivity, the tvTips text comes from Html.fromHtml(getString(2132017305)). That literal is a generated resource ID baked into source. Nothing ties it to a resource name, so a rebuild that renumbers resources makes getString return some other string or throw Resources.NotFoundException. The fix is to reference the named string through the app's R class. The entry that matches the ID today is R.string.fat_weight_last3. The name is unclear for a prize tips message, but I keep the text users see now and leave renaming for later. This file has no R import yet, so I need to add com.evrivo.beokaiot.R.

The Html.fromHtml wrapping stays as is. Other files probably have the same kind of literal IDs and need a look too. A useful check is to launch the activity with a PrizeListBean extra and confirm tvTips shows the expected tips string rather than crashing or showing unrelated text.